The shoe size picker reads a label from its list items, but a shoe size entry holds its display text as a size. The selection animation helper is also called by several different names across the pickers. Shoe rows should show and report the size, and all radio pickers should play one shared selection animation.

In onBindViewHolder, the shoe size adapter sets the row text from getLabel(). The click handler also passes getLabel() to activity.setSelectedShoe, together with the id and position. The ShoeSizeItem model exposes id, size and selected, so the size string is what should be shown and reported, and getSize() is the accessor to use in both places. When a row is selected, the bind also calls DialogUtils.highlightSelected on the radio icon. Sibling adapters call highlightSelected, animateSelected, animateCheck, or AppUtils.animateZoomIn for the same effect. I am moving all of them to one DialogUtils.animateSelection and leaving the if/else that always resets the icon background.

Probably other callers of the old helper names, and of getLabel on shoe items, still need a look so the build stays consistent. Position is still captured at bind time, so clicks after items move still depend on the list being rebound. A test should check that a bound shoe row shows getSize(), that tapping it passes the size, id and index to setSelectedShoe before updateSelection, and that only the selected row runs the animation.